The binding classes in the databinding package, such as ActivityBarcodeReaderBinding, implement an interface named a_2 and look up children through D6_2.a, both with unclear names. They should rely on the standard AndroidX view binding types instead, so the code is readable and matches normal Android conventions.

Right now ActivityBarcodeReaderBinding implements a_2 from package S2. It finds its one required child, textureView, by calling D6_2.a(id, rootView) from package i6. If that lookup returns null, the code breaks out of the missingId block. The names give no hint of what the types do. Judging by how they are used, a_2 is probably the view binding interface and D6_2.a is probably a child lookup by id. I want to switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(rootView, id). I keep the missingId labelled block as it is, so a missing child still ends up on the same path.

One thing to watch is that the argument order flips: the helper takes the root first and the id second. This pattern is repeated in ActivityMiddleBinding, ActivityMapsBinding, LayoutFilterBinding, FragmentDiscountBinding and the other bindings, so each of them needs the same swap. I still need to confirm that the viewbinding dependency is on the build path. I also need to check whether anything else still refers to a_2 or D6_2. A test should inflate each layout and bind it, and assert that a missing required id still takes the missingId path.